Several exam-list screens hard-code the paging size as a literal 10, and the learn screen hard-codes a page size and its preference file and key names as string literals. These should come from one shared place, so paging and stored keys stay consistent and can be changed once.

ExamActivity keeps its own pageSize field set to the literal 10 and uses it alongside page and totalRecord to page through ExamBean records. ExamRecordActivity and SinglePackageMockRecordActivity pass 10 straight into getExamList. LearnFragment passes 2 for its preview list, and it repeats "package_shared_preferences" and "package_index" in several places. Nothing ties these duplicated values together, so changing one screen's page size, or renaming a key, means hunting down every copy by hand.

I'll add the values to the existing Constants class in utils and point every caller at it. In ExamActivity I'm keeping the pageSize field so that any later uses, probably the load-more check against totalRecord, still work. I'm only changing what it is initialised from. Constants.PAGE_SIZE has to stay 10 so requests behave exactly as they do now. The learn-screen size and the preference names also have to keep their current values, or the stored package index will be lost. A test should check that the requests still ask for 10 items and that a saved index is still read back after the change.